The TabStrip UI element resolves its own class and the classes its metadata refers to (String, the selection-change-behaviour and tab-alignment enums, and IWDTab) by looking them up by fully qualified name at runtime. It caches them in package-visible static fields and uses a helper that wraps ClassNotFoundException. This is fragile and hard to read, and the compiler cannot check the names, so a rename breaks things only at class-load time. The logger and the INFO metadata should refer to these types directly, with the same behaviour and no leftover caching machinery. The same cleanup is happening across sibling UI element classes.

Right now TabStrip declares five static Class fields: tabStripClass, stringClass, selectionChangeBehaviourClass, tabAlignmentClass and iwdTabClass. Every place that needs a Class object uses the conditional "field == null ? field = loadClass(name) : field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside static initializers. The logger is the first user, and the comment above it depends on static fields being initialized in textual order so that tabStripClass is already filled when INFO reuses it.

None of this is needed. Every name passed to loadClass is a type the class can name directly: TabStrip itself, java.lang.String, WDTabStripSelectionChangeBehaviour, WDTabAlignment and IWDTab. A class literal gives the same Class object, is checked at compile time, and needs no mutable static cache. It also removes the ordering dependency between the logger and INFO, so that comment stops describing anything real and should be rewritten or dropped along with the fields. I am replacing each conditional with the matching literal, deleting the five fields, and deleting loadClass.

One alternative is to keep loadClass and only tidy the call sites, or to have one shared helper on UIElement. That keeps the string names, and with them the risk of a typo that is only found when the class loads. The sibling classes (PhaseIndicator, PatternSequenceStep, TableColumnGroup) are being converted the same way, with their own helpers such as classForName removed. Using literals everywhere keeps them consistent and avoids building a shared utility that nothing would need afterwards.

Edge cases. The fields and loadClass are package-private, not private, so another class in the package could in principle read tabStripClass or call TabStrip.loadClass. I need to search the package before deleting them. My guess is that nothing uses them, since each sibling had its own helper. Adding the literals may also need import lines for WDTabStripSelectionChangeBehaviour, WDTabAlignment and IWDTab if the file does not import them already. I should check the api imports at the top of the file. Failure behaviour changes slightly: a missing type now fails at compile time or as the JVM's own linkage error, not as the wrapped NoClassDefFoundError. That is acceptable, since all these types ship together.

Everything else in INFO stays as it is. The property names, the flags and the modifyPersonalization calls (OVERRIDE on accessibilityDescription, height and width) are unchanged. The Tabs aggregation keeps its cardinality, Tab.INFO and the REARRANGE personalization. Only the Class arguments change, and they resolve to the same objects as before, so the role lookup by "Tabs" in the personalization update code is not affected. The version-id static block and the rest of the class stay as they are.

A test should load TabStrip and check three things about INFO. It should report TabStrip.class as its element class. The height, selectedTab and width properties should have type String, and the two enum properties should have the enum classes. The Tabs aggregation should have IWDTab as its type. It should also check that the logger location is obtained for TabStrip without error during static initialization. Running the existing personalization tests for tab rearrangement would confirm nothing moved.